In the cascading category picker, choosing an item that opens a new "请选择" level misbehaves. The new tab's list comes up wrong, and tabs can disappear. The new level should appear as the selected tab, showing its own items, with earlier tabs left alone.

Right now newTab creates the tab, calls tab.select() before tb_classity.addTab(tab), and only afterwards increments tabIndex and stores the data in classifyDatas. Selecting fires onTabSelected, and that handler loads classifyDatas[tabIndex]. So it reads the old index, or a key with no entry yet. Worse, a tab selected before it is added has position -1. By the comment I'm writing, that position makes the handler remove every tab. I still need to check the handler to confirm exactly how it trims tabs past the selected one.

The fix is ordering. I bump tabIndex and store the list first, then add the tab, then select it. That way the handler sees a real position and finds the data already stored. Rewriting the handler to tolerate -1 would only hide the real problem. After that, datas and classifyAdapter.setNewData stay as they are. A test should add several levels in turn and check that the tab count grows by one each time. It should also check that the last tab is selected and that the adapter shows that level's data.